Model and singleton classes such as GreetingCardInfo still expose public fields, and callers read them directly (categoryName, productName, imageOriginalWidth/Height). Those fields are being made private. Every caller needs to read them through accessors so the code keeps compiling and the data stays encapsulated.

In FoldedCardPreviewViewPagerAdapter, the constructor builds the ImageLoader cache folder by reading GreetingCardInfo.getInstance().categoryName and productName directly. The page-building code decides portrait versus landscape by comparing info.imageOriginalWidth with info.imageOriginalHeight. Both are raw field reads. Once the model hides its fields, these reads stop compiling. The fix is to switch them to getCategoryName(), getProductName(), getImageOriginalWidth() and getImageOriginalHeight(). The behaviour is unchanged: the same folder path and the same strict less-than test.

I am not adding any new logic or caching, because the aim is only a one-for-one move to getters. The same sweep covers the other adapters and activities that read or write these fields: the customize and review adapters, the landing activity's response list, the poster and canvas prodGroupId, and childPhotos. Writes such as imageAvailableWidth go through setters. I leave info.height as a field read, and I still need to check that it is not being hidden too. Each getter has to return exactly its field, so a test should confirm that orientation selection and cache paths are the same as before.